MantraActivity contains redundant casts. One is the result of menu.findItem to MenuItem, the other is the result of the layout inflater's inflate call to View. Both methods already return those types. The casts add noise and trigger lint warnings. The code should read cleanly with identical behaviour.

When the options menu is built, MantraActivity fetches the share item with menu.findItem(R.id.share) and casts the result to MenuItem. In the pager adapter it inflates R.layout.mantra_page and casts the result to View. findItem already returns MenuItem and inflate already returns View, so both casts are no-ops. The compiler and IDE flag them as unnecessary, and they suggest a type uncertainty that isn't there. I'll just drop the casts. I won't change variable types or restructure the calls, because the declared types stay the same and behaviour should not change at all.

This belongs with a broader cleanup. In the same pass I'm inlining a re-read cursor value and a temporary Bitmap in RecordBuilder, and removing an always-true flag in ListActivity.onOptionsItemSelected. There is no new behaviour to test. The check that matters is that the project still compiles and the share action and pager pages still work as before.